The method names on the channel-person DAO no longer say what the methods do, and they don't match the naming in our other DAOs. The delete is called deleteContacts, the two transactional replace methods are called replaceOnlinesBase and replaceOnlinesBaseTx, and the id-list reads share the names getChannelPersons and observeChannelPersons with other forms. Please rename them to deleteUsers, replaceManagers, replaceUsers, getChannelPersonsByIds and observeChannelPersonsByIds, so callers can tell the operations apart. Behaviour must not change: the same queries, the same bind positions, and the same single-transaction, all-or-nothing replaces.

OnlineDao is the Room implementation of ChannelPersonDao. It deletes through CoroutinesRoom.execute. It builds its id-list reads from the size of the list: channelId is bound at 1, personType at 2, and the ids from 3 onward. That holds both for the one-shot suspend read and for the Flow, whose id set is fixed when the Flow is created. It also has two overrides that wrap the superclass implementation in RoomDatabaseKt.withTransaction. The names are the problem. deleteContacts, replaceOnlinesBase and replaceOnlinesBaseTx don't describe what they touch. The comment on the Flow calls it "the list form of getChannelPersons", which suggests another getChannelPersons form probably exists, so the id-list variants are easy to mix up with it.

Every method here is an @Override, so the abstract declarations in ChannelPersonDao have to be renamed in the same step, or the class stops compiling. Every caller needs updating too, and I still need to find them across the project. The badge DAO is getting the same kind of pass, with getByManagerId becoming getByManager and deleteAll becoming clear, so I'll keep the naming style consistent with that. I'm renaming rather than adding new methods next to the old ones. Aliases would keep the confusing names alive and double the surface of an abstract class that Room implements.

The transactional wrappers need the most care. Each lambda passed to withTransaction must call super under the new name. If it called the override itself, it would re-enter withTransaction and recurse without end, the same trap the badge DAO's comment warns about. If it named a method that no longer exists, it would fail to compile. The transaction continuation still has to be threaded through, so the Room calls the superclass makes join the transaction, and an exception still rolls all of them back. The SQL text, the argument counts and the bind order stay exactly as they are.

Tests should check that deleteUsers removes only the listed persons in the channel. They should check that getChannelPersonsByIds and observeChannelPersonsByIds return the right rows for one id and for several ids, since that exercises the generated IN placeholders and binding from position 3. For replaceManagers and replaceUsers, a test should check that a failure partway through the superclass body leaves the table unchanged, which confirms that the transaction and the super call survived the rename.